The layout code for the PPPoE request card is hard to read and easy to get wrong. A helper called RowLayout builds the card's vertical column. A helper called ColumnLayout builds its horizontal rows. The arrangement and alignment values come from local holders, Arrangement2 and AlignmentDefaults, not from Compose itself. I want each container in the card to say plainly whether it is a row or a column, using Compose's own layout, arrangement and alignment APIs. The card's rendering must not change. It matters because anyone editing the card today can easily misread which block stacks and which lines up side by side.

Right now, when the card composes, it builds four layout containers inside invoke. The outer one is padded by 12. It gets its policy from RowLayout.measurePolicy(Arrangement2.top, AlignmentDefaults.start, composer, 0), typed as MeasurePolicy2. A vertical arrangement plus a horizontal alignment means this is a column, whatever the helper is called. The header takes Arrangement2.start and AlignmentDefaults.centerVertically with flag 48. The full-width details block takes spaceBetween and top with flag 6. The actions block is built only when showRouter is true and takes end and top with flag 6. All three of those go through ColumnLayout.measurePolicy and are typed ColumnMeasure, yet they are rows.

So the trouble is naming, not behaviour. The helper names are the opposite of what they build, and the result types differ for no clear reason. That makes the composition hard to check by eye. I cannot tell what Arrangement2 and AlignmentDefaults add beyond the standard values. They probably just forward them, but I will confirm that before relying on it.

I plan to call Compose's own functions directly. ColumnKt.columnMeasurePolicy will build the outer container. RowKt.rowMeasurePolicy will build the header, details and actions rows. The arrangements will come from Arrangement.INSTANCE, such as getTop, getStart, getSpaceBetween and getEnd. The alignments will come from Alignment.Companion, such as getStart, getCenterVertically and getTop. Every policy will be typed as plain MeasurePolicy, and I will add the imports those need. I considered swapping the wrapper names instead. That would fix this file, but it keeps a layer that adds nothing. The other screens are moving to the standard API in the same way: LambdaDispatcher, ConnectionStatusContent and PackageSelectionContent. Doing the same here keeps them consistent.

The details to keep exactly as they are: the trailing int flags (0, 48, 6, 6) must not change, because they tell the layout which arguments are fixed. The argument order also stays the same, with arrangement first, then alignment, then composer, then flags. Types need care. Alignment.Companion.getTop() is a vertical alignment, which suits a row. getStart is horizontal, which suits the column. getSpaceBetween returns a value that works for both directions, so it is fine for the details row. The surrounding code stays as it is: the materializeModifier calls, the setModifier wiring, the spacer helpers and the padding and fill modifier calls. After this file, I still need to search for remaining callers of RowLayout, ColumnLayout, Arrangement2 and AlignmentDefaults across the project. Only then can I decide whether those holders can go.

To check the result, a UI or screenshot test should confirm several things. The card stacks its sections vertically inside the 12-unit padding. The header row centres its icon and text vertically. The details row spreads its children across the full width. The actions row appears only when showRouter is true, and its content sits at the end.